The main activity does not compile against the ImmersionBar Kotlin extensions now in use. It calls the status bar and navigation bar height helpers as functions named getStatusBarHeight and getNavigationBarHeight, but the ktx module exposes those heights as extension properties. The build should compile again, and the top and bottom padding should still match the system bar heights.

In onCreate-style setup, JIAMainActivity pads topLinearLayout with the status bar height on top, and bottomRadioGroup with the navigation bar height on the bottom. It imports com.gyf.immersionbar.ktx.getStatusBarHeight and getNavigationBarHeight and calls them as functions with no arguments. The ImmersionBar ktx module in the build probably exposes these as Activity extension properties, statusBarHeight and navigationBarHeight. If so, those imports and calls no longer resolve.

The fix is to import the property names and read them as properties on the activity. The other padding values, dip2px(12) at the bottom of the top bar and dip2px(10) at the top of the radio group, stay the same. I could call ImmersionBar.getStatusBarHeight(this) through the Java API instead, but the ktx extensions are already the chosen style, so I keep using them. Other files may call the old function names and need a look. The file should compile, and on a device both bars should still be padded to the real system bar heights.